The sentence-result parser still builds the finish screen's start parameters and its sentence entries with the old argument names. `SentenceStudyFinishActivity.StartParam` and `SentenceCore` now use different names, so this file no longer compiles. It needs to build the same objects from the same server fields under the current names, so the sentence study finish screen keeps working.

In `HRSentenceResultDetail`, the builder passes named arguments to `StartParam`: shorthandId, duration, totalNum, credit and studyParam. It also passes named arguments to `SentenceCore`: unitId, sentence, meaning and audioResource. The other parsers, `HRStudiedSentence` and `HRCheckSentence`, are moving to `SentenceCore` names type, sentenceId, english, chinese and audio. So this file's calls no longer match. The fix is a rename only. shorthandId goes to unitId, duration to studyDur, total_num to totalAmount, credit to score, and routerParam stays as the value for routerParam. In the sentence entries, sentence becomes english, meaning becomes chinese, and the audio resource becomes audio. The empty string that went to unitId now goes to sentenceId, which is probably the same slot under its new name; I still need to confirm that in `SentenceCore`.

The fallbacks must not change. A missing unit_sshorthand_id still returns null. Duration, total_num and credit still default to 0. A sentence with no audio is still skipped through return@forEach. A test should check that a response maps the same fields to the same values, and that one item missing audio drops only that item.